When the physician dialog is opened in select-only mode with a new physician (item id 0) that has a physician type, it goes to the type-preselection path instead of the select-only path. Select-only opening should behave as select-only. Also, a caller that wants the dialog modeless should get a modeless dialog, but it is always forced to be modal.

The constructor picks an initialisation path from an if/else-if chain. When a physician has item id 0 and a physician type greater than zero, the second branch fires and calls physicianTypeDetailsPanel.populatePhysicianTypes. That happens even when selectOnly is true, so the selectOnly branch after it is never reached for that case. The simplest fix is to guard the second branch with !selectOnly. Reordering the branches would also work, but the guard leaves the chain's order as it is. Existing records, meaning item id greater than 0, still go through populateFields as before.

Later in setup, setModal(true) overwrites whatever modality the caller chose, probably in a super constructor call. I'll keep modal behaviour unless the modality type is already MODELESS.

Tests should cover three cases. A select-only dialog with a new, typed physician should run the select-only path. A non-select-only dialog should still preselect the type. A dialog created modeless should stay modeless.